A review notification for a project should open that project's rating pane whether the user signs in first or is already signed in. Today only the route through the login screen reaches the pane. It should also open just once, not again each time the details screen comes back.

When the project list opens a project's details, the adapter starts the details activity with the type, title and show_review extras. It sets no action and no "notifPrjId". The details activity acts only on the "pl.tmobile.miboa.SHOW_NOTIF" action with "notifPrjId". In that case it posts an ACTION_END_PROJECT broadcast after 3000 ms, and that broadcast opens the rating pane. So a details screen opened from the list, which is probably what the signed-in notification path goes through, never shows the pane. I will give this intent the same action and extra the login screen uses. That reuses the one working route instead of adding separate handling for show_review.

Reusing it brings over a flaw: handleIntent runs on every onResume with the same launch intent, so each resume posts another broadcast. The details activity has to clear the action once it has handled it. For the signed-in path, SwipeActivity has to switch to the Ambassador page, and AmbassadorialPanelFragment has to listen for ACTION_END_PROJECT and pass the id to the adapter. The test should check that the pane is visible on first open. It should also check that after going back, opening the photo viewer and resuming, the pane stays GONE.